The weather map screen's buttons no longer respond after the layout view IDs were renamed. Settings, the alerts count, past and future weather options, and the map pin hint close button all need their click handlers wired to the current IDs. Otherwise the activity fails to build or bind against the updated layouts, and users cannot reach settings, alerts or the time controls.

The activity binds its click handlers with ButterKnife @OnClick annotations. They still reference the old IDs toolbar_settings_button, current_alerts_button, past_weather_button, future_weather_button and map_pin_hint_close_button. The layouts now use settings_button, alerts_count, option_past, option_future and close_map_pin_hint, so the generated binding cannot find these views. I'll point each annotation at its new ID and leave the handler bodies alone: onSettingsButtonClicked, onAlertsClicked, onPastWeatherClicked, onFutureWeatherClicked and onCloseMapPinHintClicked keep doing what they do. I'm not adding findViewById listeners by hand. The rest of the class uses ButterKnife, and renaming the IDs in the annotations is the smallest fix that works.

LocalForecastViewHolder gets the same treatment for live_stream_button and full_story_button. One thing still needs checking: onCloseMapPinHintClicked looks up R.id.map_pin_hint by ID. That ID should still exist in the layout, and any @BindView fields or other lookups in this activity that use the old names should be updated too. A test should tap each of the five views on the map screen and confirm that the right action fires: settings opens, the alerts activity launches, past and future switch the map mode, and the hint hides.